The email sign-in screen and its request handler still rely on bare numbers and literal strings that other parts of the login code also depend on. The bind request codes 56300 and 56301 are typed out inline wherever a token is sorted into the regular or app-platform bind session. The intent extra keys are literal strings in the handler. The cleanup should give each of these one named home so every login path agrees on them. Behaviour must not change.

Right now EmailAuthActivity tests pendingRequest.getRequestCode() against 56301 in two places. The first is when it builds the token exchange parameters, where that code gets create_grant=false and grant=true. The second is in onResult, where it picks getCurrentAppPlatformBindSession() for 56301 and getCurrentBindSession() for 56300 before calling putToken. TwitterAuthRequestHandler's onResult repeats the same comparisons. Nothing ties these numbers together, so if one call site drifts, the token lands in the wrong session and nobody notices.

I'm putting the two codes on GGLoginSession as APP_PLATFORM_BIND_REQUEST_CODE and BIND_REQUEST_CODE, because that class already owns the bind sessions they select. I'm not adding a private copy in each handler, since that would keep the duplication. The same goes for the intent extras "email_request_info" and "email_auth_result". EmailAuthRequestHandler writes and reads them, and the activity has to agree, so the activity should own them as REQUEST_INFO_INTENT_KEY and RESULT_INTENT_KEY. In the handler I also rename _request to pendingRequest. In the Play Games and Twitter handlers, their completions, and PlayGamesService, taskRunner becomes task. Two small tidies in the activity: the Task.callInBackground call moves onto one line, and the json declaration merges with its assignment.

I need to check that the constants hold exactly 56300 and 56301 and that the key values stay the same strings. Launchers probably still pass these codes, so any other place that compares them should get a look too. A test should confirm that a 56301 request sends the grant flags and caches its token in the app-platform bind session, that 56300 caches into the bind session, and that any other code goes to the current session.